The class that supplies the 22 background themes, each with a localized title and an icon, is named as if it held tasks, and so is its entry type. That is misleading wherever themes are chosen or drawn. The code should name the catalog for what it holds, and the timer service's notification setup should follow that naming.

In TimerService, setUpNotification builds a TaskCatalog through its no-argument constructor and keeps it in the field themeCatalog. That constructor resolves resources from ContextHolder.activity, so it only works once that is set. The field name already says "theme", but the type says "task". The catalog only ever yields titles and icons by theme index, so its name, its entry type TaskEntry and its method buildTasks all describe the wrong thing. I am renaming the class to ThemeCatalog, the entry to ThemeEntry and the method to buildThemes. I am not adding a new theme class next to it, because two names for one catalog would only spread the confusion.

The rename reaches every caller: DoneActivity, OptManyThingActivity, SmallActivity, where PaperCatalog also becomes MusicCatalog, ThemeFragment and this service. The service needs only the import, the field type and the constructor call to change. It keeps the no-argument constructor, so it still depends on ContextHolder.activity. Behaviour should not change. A build that compiles, plus a check that the notification still gets the right background for a given theme index, pins that down. Remaining references elsewhere still need a look.